In the camera-capture setup of CreatePhraseActivity, a local variable named like the imageToPublish field shadows it. A comment has to explain that the field is not set. I want this cleaned up so the code says plainly what it does, with no change in behaviour.

Right now the method builds a temp file path and copies tempFile.getAbsolutePath() into a local String called imageToPublish. That local is used once, to assign this.pathPhoto. Because it has the same name as a field, a reader could easily think the field is being set. The warning comment exists only to stop that mistake. The simplest fix is to assign this.pathPhoto directly from getAbsolutePath() and drop both the local and the comment. The result is the same: this.pathPhoto gets the same value and the imageToPublish field stays untouched. Whether that field should be set here is a separate question that still needs a look elsewhere.

A second shadowing remains in the same method. The earlier local String pathPhoto hides the field, and the Log.d call after the assignment logs that local, which is the path without the ".jpg" extension. I'm leaving that as it is, since changing it would change what gets logged. A test only needs to confirm that this.pathPhoto still holds the absolute path of the .jpg temp file after the capture intent is prepared.